Several test classes each carry their own private builder for a short 440 Hz tone as a WAV file: 8 kHz mono 16-bit PCM, so playback needs no decoder. The copies differ only in how long the tone runs, two seconds in ProgramScreenTest and half a second in the player tests. Keeping near-identical copies means a fix to one can miss the others. I want one shared tone builder that every test uses, where each test states the length it needs and the test behaviour stays the same.

Right now ProgramScreenTest has a private toneWav() that writes 16000 samples, which is two seconds at 8000 Hz. It fills a little-endian ByteBuffer with the RIFF/WAVE header, a 16-byte fmt chunk (PCM, mono, 8000 Hz, byte rate 16000, block align 2, 16 bits) and a data chunk of 440 Hz sine samples at amplitude 8000. The copies in ValsaFenPlayerTest and UniversalPlayerViewTest are the same except for the sample count, which is 4000 in both, half a second. The player test names the rate and computes the byte rate as rate * 2, while the others hard-code 16000. The bytes come out the same either way.

I'll move the builder into a top-level function in a shared test package, media, as toneWav(seconds: Double). It computes the sample count as (rate * seconds).toInt(), so the only thing a caller chooses is the duration. I considered keeping fixed half-second and two-second helpers, but a single duration parameter covers both and leaves room for other lengths. ProgramScreenTest calls it with 2.0 and the other two tests with 0.5. Both give whole sample counts, 16000 and 4000, so the files stay byte-for-byte what they were. Each file can then drop its ByteBuffer, ByteOrder, PI and sin imports and import media.toneWav instead.

This file already refers to media.root, so the name media probably already points at a test helper. I should check that importing a top-level function from a package also named media doesn't clash with that reference. No new test is needed. The existing live-stream test in this file should still open and play, which shows the shared builder produces a valid two-second file.